Several identifiers across the signing code are misspelled: errormessge and getErrormessge in DSign, errorMessge, messge and url_adress in WebSignClient, and parase in XMLUtil's parser names. They should read correctly, so the API is easier to find and the code easier to read.

In DSign the seal routine catches any exception, stores "盖章失败：" plus the exception message in a private field named errormessge, and returns an empty string. Callers read that field through getErrormessge. Nothing is broken in behaviour. The problem is the spelling, which makes the getter hard to guess and differs from how every other error accessor should read. Renaming both to errorMessage and getErrorMessage fixes this. Keeping the old getter as a deprecated alias is possible, but the same cleanup renames the public setUrl_adress and the XMLUtil parse methods outright, so I rename here too rather than keep a shim.

Because getErrormessge is public, every caller has to move to getErrorMessage in the same change. I still need to search the project for them. The message text and the empty-string return stay exactly the same. A test should force the seal call to fail and check that getErrorMessage returns the message beginning with "盖章失败：".